The favorites import flow in the base import fragment carries needless clutter. A local copy of the parsed access token duplicates the `accessToken` field, and both confirmation-dialog button handlers call `getActivity()` and discard the result. I want this tidied so the import path reads plainly, with no change to what the user sees or to the request parameters.

Right now the method parses the bundle into the `accessToken` field and then immediately copies it into a final local, `oauthToken`, which it uses only to read the token and uid for the request params. Nothing in the lines between reassigns `accessToken`, so the copy buys nothing. The `getActivity()` calls in the positive and negative button listeners have no effect: the positive one runs after `startImport(result.getImportToken())`, the negative one after `dialog.dismiss()`, and both results are thrown away. I probably need only drop them and read the token and uid straight from `accessToken`.

I'm keeping this cleanup-only. The `source` param stays "sina", and the rule stays that the user is sent only when the uid is non-empty. I should check whether `accessToken` can be reassigned elsewhere while this method runs. Since the field is read synchronously here and nothing else in the method touches it, the result should match. A test should confirm the request params carry the same token and uid, and that both dialog buttons still start the import or dismiss as before.